Menu bar colors come from configuration strings, either "@name" resource references or "#hex" values. A name that doesn't match a color resource, or a hex string that can't be parsed, crashes the screen. Bad values should instead fall back to the default color.

Right now the helper in TrumpsFragment takes an "@" string, looks up the name with getIdentifier, and passes the result straight to getResources().getColor. getIdentifier returns 0 when no color has that name, and getColor(0) throws. The "#" branch calls Color.parseColor, which throws IllegalArgumentException on a malformed string. Both exceptions escape and take down the fragment. Each branch already assigns into resultColor, which presumably starts with a default value, so simply not overwriting it on failure is enough.

I'm guarding the id with a check against 0 rather than catching Resources.NotFoundException. The 0 case is the documented way getIdentifier signals a miss. For parseColor there is no pre-check, so I catch IllegalArgumentException and log it. The same helper pattern exists elsewhere in TrumpsFragment, FragmentHome (twice) and FragmentWorld, and each needs the identical fix. Tests should check that an unknown "@" name and an invalid "#" string each return the default color, and that valid inputs still resolve.